The PTZ speed input binding class does not line up with the standard data binding API. Its constructors, the call that maps the root view's children into binding slots, the field-change override and the view-tag id all use unclear short names, such as e_2, s, t and R$id. The class should build against the real androidx data binding library and override its real methods, so it compiles and behaves like the other binding classes. Then the speed input panel works again and stays easy to maintain.

Right now PtzSpeedBindingImpl takes its binding component as androidx.databinding.e_2. It fills its seven binding slots through s(bindingComponent, root, 7, null, null) and tags the root with R$id.dataBinding, imported from androidx.databinding.library. It overrides a method t(int localFieldId, int fieldId, Object object) that always returns false. None of these names fit the public data binding library. The real component type is DataBindingComponent and the slot mapper is mapBindings. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from t, so renaming t alone would not override anything. The signature has to change too. Since this class returns false no matter what, the reorder changes no logic here. It only has to match the superclass.

The tag id becomes R.id.dataBinding through an import of androidx.databinding.library.R, in place of the nested R$id form. That means any other R reference in this file now points at the library's R. I still need to check that nothing here expects the app's own R. The sibling bindings get the same treatment: PtzSeekBindingImpl, PtzPanelBindingImpl2 and RadarSearchBinding. There the observable accessors, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings and setVariable also move to library names. The renames have to be consistent across these files, because they all extend the same ViewDataBinding base.

A test should inflate the speed layout and check a few things. The binding is found again through the root's dataBinding tag. The slots map as the constructor comment says: container at 0, input text at 1, repeat views at 2 to 4, confirm at 5 and cancel at 6. The confirm and cancel listeners, told apart only by ids 1 and 2, still send clicks to the right handler.